The arm-swing code in the humanoid golem model is hard to read because the fall-flying flag is called `flag` and the damping value is called `f`. A reader has to trace the arithmetic to see that `f` is a divisor that weakens arm swing at high fall-flying speed. Rename both so their purpose is clear, and keep the comments in step with the new names. Rendering must not change at all.

Right now the method sets `flag` when `entity.getFallFlyingTicks() > 4`. If it is set, it takes the squared length of the delta movement, divides by 0.2, and cubes the result into `f`. It then clamps `f` to at least 1 and divides both arms' `xRot` by it. The comments already explain the idea: squared speed 0.4 gives 8, and the clamp means swing only ever shrinks. The code, though, still uses the one-letter names, so comments and code don't line up well. That matters most here, because `f` is easy to mistake for an ordinary scale factor.

I'll rename `flag` to `fallFlying` and `f` to `swingDivisor`, and change the comments to use the new names. I could instead pull the damping out into a helper method or a named constant for the 0.2 and 4, but that adds structure for a few lines used once. Plain renames keep the logic exactly as it is and easy to compare. All the numbers, the clamp, the PI phase offset on the right arm and the 0.75 factor stay the same.

These are local variables, so nothing else in the file should refer to them. The `speed` and `strength` locals further down keep their names. No tests are needed for behaviour. If a render check exists, it should show identical arm `xRot` values in three cases: standing still, walking, and fall-flying past four ticks at high speed.